The match prediction list reads each prediction's username, bet count, award, type, hot flag and comments out of general match fields such as title, subtitle, status, remark, finished and events. That coupling is fragile and makes the meaning of a match record unclear. Prediction data should be carried and shown as its own values, so the list stays correct even if the match fields' meaning changes.

Right now the parser in HotDataRequest stores prediction data in generic MatchInfo slots. In the list path the title holds the username, bet goes into subtitle, option into status and result into remark, and the comment list goes into events. In the detail path finished is set from the hot field. MatchPredictAdapter then reads these back as if they meant user, score count, award, type, hot and comments. Nothing ties those meanings together except convention. I will give MatchInfo its own fields for username, scoreNum, award, type, hot and comments, fill them in both parsing paths, and point the adapter at them.

I will keep the existing generic setter calls, because other code probably still reads title, events or finished, and changing what those mean is a separate question. In the detail path I fill the new fields from detailName, detailBet, detailOpt, detailResult, hot and dataSources. The hot value there can still carry over from an earlier reply on the same instance, so I still need to look at how it is reset. In the list path hot comes from head, and comments are set together with events only when commentList is non-empty, which is also the only case in which the item is added. A test should parse both response shapes and check that each new getter returns the expected value, with the hot flag matching head or hot.